The system-changed screen in the auth flow no longer builds against the shared pieces it uses. The base fragment now exposes the host activity as a property rather than a getter. The email OTP dialog has renamed its callbacks. The navigation arguments for the phone-login screens and the welcome-back screen have new names. The screen must compile again and behave exactly as before: verify the email, confirm the OTP, save the token, then send the user to phone verification or to welcome-back as a returning user. Sibling fragments are being moved to the same APIs.

SystemChangedFragment extends BaseFragment and reaches its host through getRequiredActivity() in several places. It uses it to show and hide the transparent Lottie loading around the email check, to hide the full Lottie loading once the email is valid, and to pass unhandled errors to handleErrors. When the email is valid it opens EmailOTPDialog in Login mode. It passes an empty onOTPValid lambda and an onNavigationNext lambda. That second lambda stores the token in hawkManager, then either fetches user details (when isMobileVerified is 1) or navigates to one of the phone-login destinations with userPhoneNumber and the returned data. The details observer then goes to WelcomeBackFragment with isLastLoginAuthChange set to false, on both success and error.

None of those names match the shared code any more. EditProfileFragment, ContactUsNewFragment and WelcomeBackFragment are moving to the same shapes. Each extends a Hilt_-prefixed base of the same name, and I will keep the @AndroidEntryPoint annotation. Each reads requiredActivity as a property. EditProfileFragment calls EmailOTPDialog.newInstance with otpType, viewModel, onErrorApi and onConfirm. WelcomeBackFragment reads args.isNewUser. This screen has to follow the same pattern. Why the Hilt_ base is named explicitly is unclear to me, probably something about how the build sets up injection. I will match the siblings rather than try another route.

For the dialog, the empty onOTPValid lambda becomes onErrorApi, also empty. The body of onNavigationNext moves to onConfirm unchanged: save the token, check isMobileVerified, then branch. The Login type stays positional and viewModel is already passed by name, so that call needs no other edits. I am keeping the logic as it is so this stays a mechanical update and the behaviour does not change.

The navigation arguments need the most care. For the first phone destination, the old valid=false, isOldUser=false, mobileFourDigits=it, isForgetMobile=true become isNewUser=false, userData=it, isEditProfile=false, shouldShowNotNowButton=true. I read the old "forget mobile" flag as what now shows the not-now button. This flow is never edit-profile, so isEditProfile is false. The second destination keeps its two positional arguments, userPhoneNumber and false, plus it. Its isOldUser and isForgetMobile named arguments become isEditProfile=false and shouldShowNotNowButton=true. For WelcomeBackFragment, isLastLoginAuthChange=false becomes isNewUser=false, so the user sees "welcome back" and not "welcome to". Both details branches still navigate there.

The loading and error handling keep the same order: show the transparent overlay on Loading, and hide it before calling handleEmailValid or handleEmailNotValid. Only the accessor changes. The nullable chaining stays, so a detached fragment still skips those calls quietly. The token line keeps its force-unwrap, so I am not changing what happens when the confirm result is null. I also need to check that the nav graph declares these argument names and default values for both phone-login destinations, because the generated Directions must match the named arguments I pass.

For tests, the most useful one confirms a successful OTP with isMobileVerified equal to 1. It should check that the token is stored and that WelcomeBackFragment gets isNewUser false, whether the details fetch succeeds or fails. A second test covers an unverified mobile and checks that the phone-login destination gets userData, isEditProfile false and shouldShowNotNowButton true. A third checks that the transparent loading is hidden on both the success and the error result of the email check.